The goods-detail and search service layers declare their return and parameter types with unclear names: `l_2` from `io.a`, `l` from `com.google.gson`, and `ad` from `f`. Callers and reviewers cannot tell what these methods return or accept. The code also does not read against the real RxJava, Gson and OkHttp types that the rest of the app works with.

The request is for these services and their Retrofit interfaces to expose the standard library types instead:
- an `io.reactivex.Observable` stream for every call
- a Gson `JsonElement` for untyped payloads
- an OkHttp `RequestBody` for POST bodies

Endpoint behaviour must stay exactly as it is.

Today `DetailExService` is an enum that wraps its `api` instance of `DetailExApi`. Each method is a plain pass-through: `fetchBasicDetails`, `fetchTbLink`, `fetchShareBean`, `fetchShopData`, `fetchDetailPics` and the rest each return whatever the matching interface method returns, typed as `l_2<BaseResult<...>>`. `collectOrCancelGoods` and `setSaveMoney` take an `ad` and return `l_2<BaseResult<l>>`. `DetailPlatformService`, `SearchExClient` and `SearchExApi` follow the same pattern with `l_2`. Nothing in these methods transforms the data.

The problem is only the types. Their names are unclear, but how they are used shows what they must be:
- `ad` is what Retrofit's `@Body` receives, so it has to be OkHttp's `RequestBody`.
- `l_2` is the return type Retrofit adapts for every endpoint, so it is the RxJava `Observable`.
- `l` is the generic Gson payload for the collect and save-money responses, so it is `JsonElement`.

Nobody writing a presenter against these signatures can know that without digging. I want every signature to name the real type so the methods compose with normal RxJava operators and schedulers.

I am keeping this a straight type substitution rather than changing the shape of the API. Switching to `Single` or `Flowable` would be tempting for one-shot HTTP calls, but it would change what callers subscribe to and how errors and completion arrive. The `SearchExApi` doc already promises a new stream per call with nothing sent from the declarations alone, and `Observable` keeps that promise. Java has no type alias, so there is no halfway option that keeps the old names. The service and the interface have to move together, because each service method returns the interface result directly. I also keep the method bodies and the Retrofit annotations exactly as they are: headers, `urlname` hosts, paths, and the `@QueryMap` and `@Body` parameters.

A few details need care:
- The raw `Map` parameters stay raw. The existing comment about unchecked pass-through into `Map<String, String>` remains true and still matters.
- Nested generics such as `BaseResult<List<DetailPicBean>>` and `BaseResult<ShopInfoResponse.Shop>` must keep their exact arguments.
- Importing `io.reactivex.Observable` must not collide with `java.util.Observable`. These files only import `java.util.List` and `java.util.Map`, so that is fine here.
- Callers that treated the `l` payload as an object may now need an explicit `getAsJsonObject`. That probably needs a look at each call site.

Beyond this file, `DetailExApi`, `DetailPlatformService`, `SearchExClient` and `SearchExApi` need the same treatment. The `SearchExApi` class comment that mentions `l_2` should name `Observable` instead. Call sites that build request bodies or subscribe to these streams probably still reference the old names and will need updating. I should also confirm the build depends on RxJava with the `io.reactivex` package and on `okhttp3`, and that the Retrofit instances used by `NetClient` and the other clients register a call adapter for that `Observable`. Otherwise the proxies will reject the return types at runtime.

For tests, the first bar is that everything compiles and that Retrofit can create the `DetailExApi` proxy without a call-adapter error. Beyond that, a test with a mocked `api` should check that `collectOrCancelGoods` hands the same `RequestBody` through unchanged and returns the interface's `Observable`. It should also check that the map given to `fetchBasicDetails` reaches `getBasicDetails` as-is. Finally, against a mock server, a test should show that no request goes out until something subscribes.